Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). This clutters the code and draws redundant-cast warnings from the IDE and lint. The aim is to drop these casts everywhere so the code is cleaner and quieter without changing behaviour.

In detail_display's onCreate, each field is set with a cast around findViewById: textView, button, owner, phnum, viewPager, address, googlemaps and rate. The same pattern appears in Confirmbooking, MainActivity, Datepick, booking_info, updatepassword, Verification, forgotverification and the view holders in AdapterFish and MyAdapter1. Since findViewById is generic in current AppCompat, it infers its return type from the variable it is assigned to. That makes every one of these casts redundant. I could keep them for older API readers or add a helper, but the generic signature already covers it. The simplest fix is to delete the cast and leave each assignment as it is.

Behaviour stays the same. The type check still happens, as an implicit cast at the assignment, so a wrong layout id still fails at runtime as before. The typeface calls and the rest of onCreate are untouched. Since the compiler inserts the cast, field types must stay as they are. I have to make the same edit in every file that does a lookup, both Activity and itemView lookups. There is no new logic to test, so a clean build and a quick launch of each screen is enough.